The title composables for Licenses, Support and feedback, and the feature-request helpdesk button get their text style from an unclear accessor, cl.a_2.a.b(composer, 6).i(). They should take it from the app theme's typography title style, so these titles match the rest of the app.

Today LicensesTitleComposable passes a string from R.string.licenses_title to r3_2.b, leaving every argument other than the style, the composer and the flags at its default. The only non-default style input is cl.a_2.a.b(composer, 6).i(). That accessor says nothing about which style it returns, and it ties these titles to a typography source that is probably not the one the app's own theme defines. The Support-and-feedback and FeatureRequest title composables make the same call and differ only in the string, so all three need the same fix.

I switch the style argument to theme.AppTheme.INSTANCE.getTypography(composer, 6).getTitleStyle() and keep the composer and the changed-flag 6 as they are. Everything else in the calls stays unchanged: the string lookup, the defaults, and the trailing flags 0, 0, 65534. A test, if any, should check that each title renders with AppTheme's title style. Whether that style matches the old one visually still needs a look.